On the workshop service screen, choosing a user and then rotating the phone loses that user, so sending the service afterwards fails or goes out incomplete. Also, the rule that typing over an already chosen client, user, origin or destination discards that choice only works with hardware keys. With the on-screen keyboard, the old choice silently stays behind text that no longer matches it. Changing the client should also drop the user that belonged to it. Finally, when saving the service to the local database fails, the person sees nothing. They should be told.

Today the screen keeps the chosen ids in fields: idCliente, idUsuario, idZonaOrig and idZonaDest. onSaveInstanceState and onRestoreInstanceState carry idCliente and the zone values across recreation, but not idUsuario. After a rotation the user's name is still in its text box, but its id is gone, and the send validation treats it as unselected. Adding idUsuario to both methods, next to idCliente, fixes that.

The stale-selection problem comes from mOnClick being an OnKeyListener on the four text fields. Soft keyboards commit text through the input connection and generate no key events, so that listener never runs for most real typing. I want a per-field TextWatcher instead. In afterTextChanged it compares the current text with the name stored for that field (Cliente, Usuario, ZonaOrig, ZonaDest) and clears the id if they differ. Comparing against the chosen name, rather than clearing on any change, matters because choosing an item from the search writes the name into the box programmatically. That write also fires the watcher, and it must not undo the selection it just made. I still need to check that each name variable is assigned before its setText call. I leave mOnClick in place, since hardware keys still reach it and the two approaches do not conflict.

A client change cascades. Users belong to a client, so when the client text stops matching, I clear idCliente and idUsuario and empty textUsuario. Emptying textUsuario fires its own watcher, which only clears idUsuario again, so there is no harm. I guard the client branch on idCliente being non-empty. Without that guard, typing in an empty client field would keep wiping the user box. The guard also matters on rotation: the framework restores the EditText contents during super.onRestoreInstanceState, which runs before my fields are read back. At that moment idCliente is still empty, so the user text survives. The user branch may blank idUsuario during that restore, but the assignment right after super puts it back.

Separately, the catch block in ProcesarServicio only prints to System.out, so a failed database write is invisible. I want it to show "No se puede escribir en la base de datos" through classmessage.Displayar. The other screens with the same kind of catch should get the same message so the wording stays consistent.

Tests should pin down two things. First, after choosing client, user and zones and recreating the activity, the user field still reads the chosen name and sending succeeds. Second, committing one character into the chosen client field through an input connection, with no key event, makes the send validation report that a valid client must be selected.